Every Robolectric test class repeats the same server-setting and broker-login steps, and some also repeat the sync steps. When the start screens change, each copy has to be fixed by hand. These shared first steps should live in one place so the test classes stay short and consistent.

Right now MapMerchTest's startServer launches the app and waits for et_ip. It types 127.0.0.1 and the stub server's port, then saves. It waits until spn_workspace_name is present with a non-empty Spinner, types "broker" and "1234", clicks btn_login and waits for "South wholesalers". SyncTest and TourTest carry the same block, and SalesTest and OtherMenuTest add a sync on top. StartTest has a variant that takes the user and password as parameters, and its server-setting wait also checks that visibleTexts is non-empty.

I'll put this in a package-private helper in com.misavex. It gets separate steps for setting the server, logging in with a given user, logging in to the tour list, and a full sync, so StartTest can reuse the pieces. I'll probably drop StartTest's extra visibleTexts check in the shared version, and that needs a look to make sure nothing depends on it. SalesTest currently waits on visibleTexts containing "Sync completed" rather than waitForText, and I should confirm the two behave the same. In MapMerchTest the call goes right after storeLoginInfo(null), and the now-unused Spinner import goes. The tests themselves should pass unchanged.